WatchMatchesListener, like the other Volley listeners in the app, implements the raw Response.Listener and casts the Object it receives to JSONArray by hand. The compiler cannot check what type the listener expects. The listener should declare that it handles a JSONArray, so that a mismatch shows up at compile time.

Right now WatchMatchesListener implements the raw Response.Listener. Its onResponse(Object ob) casts ob to JSONArray before looping over the elements. Each element is then turned into a WatchMatch with its Watch link, or logged and skipped when a key is missing. Because the type is raw, the compiler cannot tell the listener apart from a String listener. If a request delivers the wrong type, the cast fails with a ClassCastException at runtime instead of an error at build time.

I'm parameterizing the listener as Response.Listener<JSONArray> and having onResponse take the JSONArray directly. That drops the cast and leaves the loop body as it is. The same fix goes into the sibling listeners. MatchesLoadListener also takes JSONArray, while the String-based ones become Listener<String>, including the anonymous listener in StartupChecker. The request that creates WatchMatchesListener still needs a look to confirm that it is a JSONArray request. Otherwise the code stops compiling. That failure is the check we want, and a build is the main test. A parsing test should also confirm that valid elements are still added and incomplete ones are still skipped.